The SSO jump test for the IP/MAC check has a gap. When it asserts that a jump with a bad IP is refused, that refusal could come from the missing token verification and not from the IP/MAC pattern check. The test should prove that the pattern check itself rejects the request.

Right now the test adds a `CENTER_JUMP_IPMAC_CHECK` row to `SO_PARAM_DTL` with an IP regex and a MAC regex. It then opens a `Client`, calls `doJump` for user `G5JMP3` with `ip=not-an-ip`, and asserts `SsoRows.loggedIn(c)` is false. It follows with a jump using a well-formed IP and MAC. The client never verifies a token first, so the first refusal may have nothing to do with the IP pattern. If the pattern check broke, the test could still pass.

I'll begin with a jump that uses a valid IP and MAC and assert that it does not log in. That shows an unverified client is refused even when its IP and MAC are fine. Then I post `vertifyToken` with `SsoRows.token("G5JMP3", "")` and `appAcctId=G5JMP3` on the same client, so the token state carries into the later jumps. After that, the `not-an-ip` refusal can only come from the pattern check. I keep this in one method rather than splitting it, because the session state matters. I should check that other tests in the file prepare with `vertifyToken` the same way. What the empty second argument to `token` means is unclear, so it needs a look.